ParkingViewFragment, like several other fragments, calls framework methods through opaque short names: u_2 for the arguments bundle, T() for resources, F() for the host activity, m1(false) in onCreate. This makes the fragment hard to read and maintain. It should use the standard androidx Fragment API names, and its behaviour must not change.

In ParkingViewFragment, when there is no saved state, the fragment reads parkingItem and distanceFromPin from this.u_2. It then resolves the icon with this.T().getIdentifier, building "drawable/fc_icon_" plus featureClass and using this.F().getPackageName(). In onCreate it calls m1(false). These names are unclear on their own. The neighbouring classes use the same names, and there they map onto getArguments(), getResources() and getActivity(). m1(false), called right after super.onCreate, appears to be setRetainInstance(false). I should confirm that the method really has that signature before I rely on it.

I am swapping each call for its public equivalent one for one, so the logic stays as it is. The null check on the arguments keeps the savedInstanceState branch intact. The icon lookup can still return 0 when no drawable matches. getActivity() can return null if the fragment is detached. That risk is unchanged, because F() was used in the same spot. ImportDatabaseDialog, TargetListFragment2 and RouteOptionsDialogFragment get the same renaming, and other subclasses of BaseFragment probably need a look too. A test should restore a fragment from its arguments, check the icon id for a known featureClass, and check that recreating it from savedInstanceState still works.